When the removal of a session's owned topics is forwarded to another cluster member, the internal principal that the topic removal policies use no longer counts as that internal principal once the request is deserialised. The member that owns the partition treats the request as coming from an ordinary principal with no roles, so the removal is refused. Internal removals must work across the cluster just as they do on a single server.

Right now readUnchecked in RemoveOwnedTopicsRequestSerialiser reads the principal with authenticatedPrincipalSerialiser and then the selector string, and it passes that freshly built object into RemoveOwnedTopicsRequest. The removal policies recognise AuthenticatedPrincipalImpl.NO_AUTHENTICATED_PRINCIPAL by identity, not by equals. The deserialised copy is equal to it but is a different instance, so on the receiving owner it falls through to the ordinary checks. It carries no roles, so it fails them.

My fix is to canonicalise on read: if the principal that comes in equals NO_AUTHENTICATED_PRINCIPAL, I swap in the singleton. I considered changing the policies to compare with equals. I decided against it because a real session principal with no roles could then be equal to the internal one. Sessions are checked on their own member before the request is sent, so the receiver only needs to keep the internal marker intact. A test should round-trip a request that carries NO_AUTHENTICATED_PRINCIPAL through write and read and assert assertSame on the result. It should also check that an ordinary principal comes back as a separate, equal instance, not as the singleton.